The report-sending code in the Login dialog carries needless clutter. Locals are declared on one line and assigned on the next, `xmlD` is first set to an empty string that is immediately replaced, and the validation result arrays are declared apart from their only use. The same kind of noise shows up in the form and main-window classes. The code should read cleanly, with each variable declared where it gets its value, and behaviour should not change at all.

In Login, the ObjectInputStream `in` is declared and then assigned from `./dane/UstawieniaSerwera.ser` on the next line. `xmlD` is initialised to "" and then overwritten by `convertToString(doc)`. In both the overwrite branch and the new-report branch, `WalidacjaError[] table` is declared bare and then assigned from `port.walidujIZapiszSprawozdanie1(xmlD, regon, true)` or `port.walidujIZapiszSprawozdanie(xmlD, regon)`. None of these split declarations does anything: the empty string is never read, and each `table` is scoped to its own branch. I will fold each declaration into its assignment. That keeps the existing comments about the `true` flag and the unchanged status next to the calls they describe. I am leaving the exception handling and the stream-closing order alone, because switching to try-with-resources would change where `in` gets closed when `readObject` throws. That is a behavioural change and does not belong in a tidy-up.

The same cleanup carries over to the sibling classes. In sslService I drop a pointless `(String[][]) null` cast. In AKIb I drop a redundant `toString()` on `getText()`, a throwaway `new JPanel()` (one of them given a layout) that `generujSekcje`/`generujSekcje2` immediately replace, and the unused `liczba` and `liczbaPol2` locals. In the main window I drop an always-false `existFrame` guard and casts that `setVisible` does not need. Nothing here should change runtime output. The check is that the project compiles and that sending a report still takes both the overwrite and the new-report paths with the same messages. Adding a unit test for this would add little.